The mixed matrix customizer relies on its own copies of the column-rearranging and row/column dialogs, which duplicate the plain matrix versions and can drift apart. I want both customizers to share one rearrange dialog and one row/column dialog, so each works the same way and is fixed in one place.

Today `RearrangeColumnsDialog` in the matrix package is hard-wired to `MatrixColumn`. Its list model, its `JList` and `getRearrangedColumns` all use that type. That is why `MixedMatrixCustomizer` cannot use it and instead resolves a same-named dialog in its own package. It uses `RowColDialog` the same way. I make the matrix dialog generic over the column type T, then import it and `RowColDialog` from the matrix package. The local copies are probably then dead, and that still needs a look. `MatrixCustomizer` also needs the type argument at its call site.

The awkward part is returning a T[], since I can't write `new T[]`. Casting an `Object[]` would fail at the call site with a ClassCastException. Passing a `Class<T>` would change every caller. I keep the array from the constructor and use `Arrays.copyOf` on it, which keeps the runtime component type. The list only reorders, and each item it removes is added straight back, so `listModel.size()` equals the original length. A test should check that the result has the right runtime array type and holds the same objects in the new order.